MemberPunchCardResultFragment drives its SmartRefreshLayout through single-letter calls such as a(true), b(false) and i(), and a listener typed as com.scwang.smartrefresh.layout.b.b with an override named a. Nobody can tell from reading which call turns load-more on, which turns refresh off, or which ends the footer animation, so the paging logic is hard to review and easy to break. The fragment should use the layout's plainly named API so each step reads as what it does. Paging behaviour must stay exactly as it is.

Right now refreshList switches pull-to-refresh off with b(false) and load-more on with a(true). It then registers a load-more handler through another overload of a. That handler requests the next page via loadPage(it.lastTimestamp) only when resultListResponse exists and isHasMore is true, and otherwise ends the footer animation at once with i(). In the first-page observer, a(false) or a(true) enables load-more depending on whether the page is empty, and a(false) turns it off when isHasMore is false. The later-page observer turns load-more off for a null page or a last page, and always calls i(). The comments already describe all of this, but the code can't be checked against them without knowing what the letters mean.

The worst part is that a is overloaded: a(true) and a(object : ...) look alike and do different jobs. I'll map each call to its named form. b(Boolean) becomes setEnableRefresh, a(Boolean) becomes setEnableLoadMore, a(listener) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and i() becomes finishLoadMore. I'll import RefreshLayout and OnLoadMoreListener from the api and listener packages. I could keep fully qualified type names inline as the code does now, but with short imports the listener reads like the other listener code.

Every conditional stays as it is, because this is a readability change, not a logic change. The elvis fallback still ends the animation when there is no response yet or no more pages. A null later page still counts as the end of the list. Load-more is still disabled for an empty first page and for any page reporting no more results, and the animation is still finished in every case. I need to confirm that each letter maps to the named method I think it does, and not to a different overload. Getting setEnableRefresh and setEnableLoadMore backwards would silently flip the gestures.

Other screens that use the same layout, such as PunchPersonalResultFragment, FeedbackAdviceActivity and OralCalculateMistakesFragment, are moving to the named API at the same time, so the codebase stays consistent. Any remaining letter-style call sites probably still need a look. A test should cover three cases. With refresh disabled and load-more enabled, a load-more gesture before any response finishes the animation without making a request. A first page with isHasMore false disables load-more. A null later page disables load-more and still finishes the animation.